The application class does not compile against the real SmartRefreshLayout and Facebook SDK APIs. The refresh header and footer creators override a method called `a`, and startup calls `FacebookSdk.D` and `AppEventsLogger.a`. None of these match the libraries' real method names. The app needs to build, and at launch it should set the default classic refresh header and footer and start the Facebook SDK and app-event logging.

In `MyApplication`, the anonymous `DefaultRefreshHeaderCreator` and footer creator each declare a method `a(Context, RefreshLayout)` under `@Override`. The library interfaces declare `createRefreshHeader` and `createRefreshFooter`, so the overrides don't match and the anonymous classes don't implement their interfaces. In `onCreate`, the Facebook calls `FacebookSdk.D(...)` and `AppEventsLogger.a(this)` name methods that are unclear and probably don't exist in the SDK. The intent is plainly `sdkInitialize` and `activateApp`. I'll rename these to the public API names and leave the logic alone: each creator still builds a `ClassicsHeader`/`ClassicsFooter` and calls `t(20)`.

`t(20)` is also an unclear name and probably needs the same treatment. The other changed files may handle it, but it still needs a look. The same goes for any other single-letter calls in the rest of the file. The test that matters is a clean compile against the declared library versions. On launch, lists should show the classic header and footer, and Facebook app events should register.